The hourly forecast screen's fragment class is called HourlyWeatherFragment2. The numeric suffix says nothing about what it shows, and it is easy to confuse with HourlyWeatherFragment. It needs a descriptive name so the code is easier to read and maintain.

HourlyWeatherFragment2 shows the hourly forecast list for one place, reading everything from its argument bundle. MainActivity imports it and holds it in the public forecastFragment field. WeatherHomeFragment creates it in two click cases, ll_hour and llMoreHour, and passes KEY_HOURLY and KEY_DAY in the bundle. I am renaming it to HourlyForecastFragment, which matches both the field name and the class comment. The behaviour and the keys stay the same. The rename has to touch the class declaration, its constructor, the MainActivity import and field type, and both instantiations. That keeps the build consistent.

I am leaving the neighbouring fields hourlyFragment and dailyFragment alone, even though their names and types look swapped. Fixing them is a separate change. Any other references, such as layouts, tests or manifests, still need a search. A check should confirm that both entry points open the hourly forecast screen with its data.